The local variable in the weekday-scheduling logic of the boss add/edit task screen is called `max`. It actually holds the smallest selected weekday that is not before today, so the name suggests the opposite of what it stores. Readers of this date arithmetic get misled. The variable should get a name that says what it holds, with no change in behavior.

The loop walks mSelectWeekDayList from the last entry to the first. Each entry plus one becomes selectedDay, and the variable is overwritten whenever selectedDay > today-1. Because the scan runs backward, the last value written comes from the earliest qualifying entry. That gives the smallest selectedDay that is at least today, which is the nearest upcoming selected day. The comment already says this, and its example (today 3, entries [1,4], ending at 5) matches. Yet the variable is named `max`, which contradicts both the comment and the logic. I'll rename it to nearestDay in its declaration, the assignment, the nonzero check, and the calendar.add offset nearestDay-today+1. I'll update the comment text to use the new name too.

This is purely a rename. The loop bounds, the > today-1 comparison, the zero sentinel, and the else branch that falls back to next week all stay exactly as they are. The variable is local, so no other code is affected. Existing behavior tests, if any, should keep passing unchanged. The zero sentinel still means that no selected day is today or later.